Toast calls in the live-streaming screens use single-letter methods on ToastUtils, such as `b(...)` and `a(layout)`, and some files call a class named `L`. These are hard to read and keep consistent. Every toast should go through ToastUtils' readable named methods, and the messages users see should stay the same.

In this activity, onCreateRoomSuccess shows a debug-only toast through `ToastUtils.b`. onStart shows the network-failure text through `ToastUtils.b`. When `NetworkUtils.b()` is true, onStart sets gravity and shows the `view_tipdialog` layout through `ToastUtils.a`. The single-letter names say nothing about short duration or custom layout. Other files call a separate class `L` for the same work, which is probably an alias of ToastUtils. I will switch `b` to `showShort` and `a(layout)` to `showCustomShort`. `setGravity` already has a readable name, so it stays as it is.

The conditions stay exactly as they are: the `isDebug` guard, and the `NetworkUtils.a()` / `b()` branch order. The tip still shows on every onStart. Files that import `L` need their import switched to ToastUtils. A test should check that each path still shows the same text or layout, with the same gravity and offset.